The preferences helper lives in a package named d.b.d.v, in a class h with single-letter methods such as I and n. Call sites like the timer option listener are unreadable this way. Give the helper a proper home in the app's utils package with descriptive names, keeping stored preferences unchanged.

Today TimerOptionClickListener records the chosen timer button by calling h.I(activity, "PREF_TIME_PICKER_POS", v.getId()), imported from d.b.d.v.h. The name says nothing about what the call does. The helper class itself does three simple things, all against the "PREF" preferences file: store a boolean, store an int, read an int with a default. It also builds the Rain noise list. So I am moving it to com.tools.relaxmusic.utils as DataHelper, with putBoolean, putInt, getInt and getRainNoises. A thin wrapper would leave the cryptic class in place, and a rename cleans up every caller at once. Keys and the preferences file stay the same, so values users already saved keep loading.

Here the only change is the import and the putInt call. The dialog dismissal and the startTimer call stay as they are. Every other caller has to move too. That includes CustomTimerClickListener, CategoryPageListener, MediaPlayerService, MainActivity, which used the fully qualified name, and the SoundsTest, AdsTest and FavoritesTest tests. Probably more places use the helper, and a search should find them. The existing tests write volume and purchase values through the helper. They should keep passing after the rename, with only their helper calls renamed, which confirms that the stored preferences behave the same.